The stock details screen still reaches the quote socket through its old accessor, which no longer matches how the socket singleton is exposed, so the screen does not build. It needs to reach the socket the current way so that live quote subscribe and unsubscribe keep working unchanged.

Today, once the delay loop ends and the new key is stored, the subscribe coroutine calls StockQuoteSocket.getInstance().subscribe("SUBSCRIBE", subscribedKey). The unsubscribe method calls the same accessor with "DELSUBSCRIBE" and then clears subscribedKey. The socket singleton is probably now exposed as a Kotlin property named instance, so Kotlin callers have to read it as a property rather than call a getter. I will switch both call sites to StockQuoteSocket.instance. I could bring back a getInstance() shim on the socket instead, but that would leave two ways to reach one object, so I am not doing that.

The message strings, the keys passed and the clearing of subscribedKey all stay as they are. The same edit is needed wherever the socket is used: MaiPanActivity, StockDetailLandActivity and WarrantsCenterActivity. ThemeActivity's call on ThemeSettings changes in the other direction, to getInstance().systemThemeMode, to fit how that class is exposed. Remaining callers still need a search. A test should check that subscribing sends SUBSCRIBE with the current key, and that unsubscribing sends DELSUBSCRIBE and leaves the key empty.